The about screen still reads package info through the old AppInfoUtils helper. The rest of the app is moving that kind of lookup to a single helper, and the settings, main and long-image screens are switching over at the same time. The about page should follow so there is one source for app info. It must keep showing the current version and flag a newer release exactly as it does now.

AboutFragment reads package info in two places, both through AppInfoUtils.getPackageInfo(getActivity()). In initData it formats versionName into the "版本号：v%s (%s)" label, with the literal "12" as the second argument. In the version-check callback it compares the server's latestVersion.getVersionCode() against the installed versionCode with a strict greater-than. When the server version is newer, it shows "最新版本：%s" and turns the current-version text gray. SettingFragment, MainActivity and LongImageTextDetailFragment are all moving to AgentUtils in xyz.norrenix.intbee.utils. If this screen stays on the old util, it could break to a compile error if the old class is being retired. Whether it is retired still needs a look.

The fix only swaps the import and the two call sites to AgentUtils.getPackageInfo, which has the same call shape. I am not touching the comparison, the strings or the hard-coded "12", so behaviour stays the same. That assumes AgentUtils.getPackageInfo returns the same PackageInfo, including null-handling when getActivity() is null. That needs a check before I rely on it. I should also grep for any remaining AppInfoUtils references. A test should pin that the version label still shows the installed versionName. It should also check that the "latest version" row appears only when the server's versionCode is strictly higher than the installed one.